A shift interval today is built on the full duty event node, so it carries job-listener and second-timer hooks that a plain interval never uses. It also cannot record a few conditions the duty-cycle logic needs: a marked start, the beginning of a restart, an exemption, and a missing sleeper period. The interval should sit on the lighter node base and carry those conditions as plain flags that default to off. Its log text must keep the same form.

Right now ShiftInterval extends DutyEventNode. It overrides hasJob and hasSecondTimer to report whether job or secondTimer is non-null, and toString reads durationMs, startOfCycle and endOfCycle, with the tail assembled through StringBuilderUtil.finish. None of the listener or timer machinery applies to an interval, so I am rebasing it on DutyNodeBase. I could keep DutyEventNode and just add the flags, but then the interval would keep dragging along hooks it has no use for. The lighter base probably names its fields duration, isCycleStarted and isCycleEnded. So toString has to read those, while keeping the printed labels "durationMs", "startOfCycle" and "endOfCycle" so existing log readers still match.

I am dropping the two overrides because the new base has no job or secondTimer to report on. I still need to check whether any caller invokes hasJob or hasSecondTimer on a ShiftInterval or treats it as a DutyEventNode, and whether status, startTime, endTime and the 34-hour-reset fields are still reachable after the switch. I will build the string with plain appends and toString instead of StringBuilderUtil.finish. That should give the same text, starting and ending with a newline and closing with "]". The four new public booleans all start false, like the existing isDurationValid, isStatusChanged and isReset. A test should pin the exact toString output for a populated interval, and check that a fresh interval has every new flag false.